HomeNavigatorImpl passes its NavController as a plain argument to the bottom-bar navigation helper in each of its five tab methods. This reads awkwardly next to Kotlin's receiver-style conventions. The tab navigation calls should read as operations on the controller, with no change in behaviour.

Each override in HomeNavigatorImpl (navigateToHome, navigateToLocation, navigateToTools, navigateToSupport, navigateToProfile) calls navigateToBottomBar(navController, route) with the route of the matching nav graph. The class already holds navController as a private property, so passing it as the first argument is just noise. Since I'm touching no other file, the receiver form must already resolve on NavController. I still need to confirm whether that is an extension declared somewhere else or an overload that sits beside the two-argument version, and whether the two-argument form still has other callers.

I'll switch all five calls to navController.navigateToBottomBar(route) and keep the same route constants, so only the call style changes. The risk is that the receiver form behaves differently from the old one, for example in its back-stack popping or its state saving and restoring for tabs. I'll read both definitions before relying on that. A test should check that each tab method still lands on its graph's route and that the back stack after switching tabs matches what it was before.